In DragView, setImageResource ignores the resource ID it is given and always loads one hard-coded icon from a resource path. The square crop also sometimes takes the wrong branch. Callers need the image they pass to be the one displayed, cropped to a centered square.

Right now setImageResource throws away resId. It decodes a fixed PNG through getClass().getResourceAsStream with a hard-coded mipmap path, so every caller gets the same icon. I'll decode with BitmapFactory.decodeResource(getResources(), resId) so the requested drawable is loaded and density handling goes through the normal resource system. The method still declares IOException. Whether callers need that anymore is worth a look, but I'm not changing the signature here.

The crop test compares width / mWidth with height / mWidth. Both are integer divisions, so the truncation can make them equal when width < height. For example, with 200x300 and an mWidth of 400, both are 0, and the first branch runs and computes a negative x. Dividing both sides by the same value adds nothing, so the plain width >= height test is what the comments describe. The second method further down has the same condition, and I'll fix it too. A test should check that a 300x200 image crops at x = 50 to 200x200 and a 200x300 image crops at y = 50, including when mWidth is larger than both sides.